When a stories page becomes the feed's active page and its stories load, the feed's progress bar does not follow that page. It does not reflect how many stories the post has or how far they have played, so a post with several stories gives no sign of progress across them. Once the page's first story is selected, the bar should count that page's stories.

Today FragmentViewObserver hands the feed's shared player to a page when its fragment view appears. It waits for viewModel.storiesData, removes its observer, and if playbackHelper.player is still this player, sets selectedStoryData to a wrapper around the first story. Nothing at that point tells the feed's progress state about this page, so the bar stays tied to whatever it last had. StoriesStateMapper already computes a ProgressState from the view model: whether the selected story's download has completed, and how many stories there are. However, it is still written against unclear helper types. I am moving it onto Lambda/Function1 with invoke, getValue and Intrinsics.areEqual, and making downloadHelper a public @JvmField field so the mapper can read it.

The natural point to hook in is right after the first story is selected, inside the same check that the player still belongs to this page. A page the user has already left then never takes over the bar. Here I call ShareEventFactory.update on viewModel.repository.postState with a new StoriesStateMapper(viewModel). The mapper reads selectedStoryData at that moment, so it has to run after the selection. It already handles a null selection and a null stories list.

ProgressState gets a static copy wrapper that forwards to copy$default, probably because the mapper calls it under that name. The test gives the post a second story and records the highest progress value the bar shows before feed_post_viewed is sent. It asserts the bar reached at least 50.